The grid builder lambdas, this LazyVerticalGrid one included, cast their receiver to the unclear type l1.o0_2 and call its opaque method d. Nobody can tell from this what the grid contents are, and the code does not line up with the real Compose API. The builders should target the actual LazyGridScope and its items call, and the grid should show the same cells as now.

Right now LazyGridBuilderLambda.invoke casts its argument to l1.o0_2. It checks that argument is non-null under the "$this$LazyVerticalGrid" name. Then it calls d with four things: the size read once from items.size(), the listItemMapper key lambda, the emptyItemContent content-type lambda, and a ComposableLambdaImpl with id 699646206 that wraps StyleItemContent. I'll retype the receiver as androidx.compose.foundation.lazy.grid.LazyGridScope and call items instead. The real items call also has a span parameter, which d had no slot for. Passing null there probably leaves the default span, but I should confirm that. The count, key, content type and content stay exactly as they are.

The sibling builders need the same treatment so every grid scope agrees: LazyGridContent, ExampleGridLambda, StyleGridBuilder and AvgResourceGridContent. GridContent is different because it adds single items before its photo entries. The comment above, which still talks about k2.f_2, probably needs rewording as well. A test should check that the number of cells equals items.size() and that an empty list adds no cells. It should also check that each key and content type comes from the same index as its content.